On the homework result page, the answer card's header is laid out like an ordinary grid cell instead of running across the full width above the question cells. It should span the whole grid, and its rank label should show the student's place among the paper's results, for example "3/3".

BaseRecyclerAdapter gives the first header the view type Integer.MIN_VALUE, gives later headers the types that follow it, and gives footers Integer.MIN_VALUE / 2. The span size lookup in NewExamAnswerCardAdapter decides which rows take the full width by reading the header view type. It probably expects a value other than Integer.MIN_VALUE, so the header falls through to the default span of one cell. I will set TYPE_HEADER to 2147483632, the value the subclass's lookup reads. That lets the lookup keep working unchanged and avoids adding a separate header check. I will document the dependency next to the constant. Because later headers count upward from this value, there is little room before the integer limit, so the number of headers needs a look. I also need to confirm that no subclass item type or footer type falls inside that range.

The rank label comes from code elsewhere, probably from the result data for the paper. That part still needs checking, so the label shows the position out of the total. In the result-page test I will measure and lay out item_homework_answer_card_list at 1080 by 1920 and assert that its first child is 1080 wide. I will also assert that rank_lable reads "3/3".